The video search screen can crash when a network request finishes after the user has already left the screen. This happens on both the failure and the success path, because the callback touches views that no longer exist. It can also leave the loading dialog stuck when a request fails. Late responses should be ignored quietly and the dialog should always close, so navigating away mid-search never crashes the app.

In the okHttpPost callback, onFailure calls mSrlRefresh.setRefreshing(false) straight away. It then reads mLlNodata and only after that dismisses mRequestDialog. Once the fragment's views are unbound, mSrlRefresh is null, so the first line throws. The dialog dismissal never runs, and neither does the toast. onResponse already guards with mSrlRefresh != null, but only around setRefreshing. The parsing and view updates further down probably still run against null views.

I'll change both callbacks the same way: dismiss the dialog first, then return early if mSrlRefresh is null. I use mSrlRefresh as the signal that the views are unbound. An early return covers every later view access, including mLlNodata and the adapter work after parsing, which per-call null checks would miss. The dialog is dismissed before the guard so it never lingers. On failure, the toast is also skipped once the user has left, and getContext() could be null then anyway.

A test should finish a request, both success and failure, after the views are unbound. It should check that nothing crashes and the dialog is dismissed. It should also check that a failed refresh with existing results keeps them and does not show the empty view.